The share screen's spinning CD keeps its rotation animation alive after the screen is destroyed. The animator repeats forever and nothing ever stops it, so every visit to the share screen leaves one more endless animation running and holding on to a dead view. The CD should turn for as long as the screen is open and stop when the screen goes away. Pausing and resuming must not stack up extra spins.

At present `spinView` in ShareActivity builds a local ObjectAnimator on the view's "rotation" from 0 to 360. It has a 15000 ms duration, restart repeat mode, repeat count -1 (infinite) and a linear interpolator. It starts the animator and then drops the reference. Because the animator is local, the teardown code that clears `shareBlocked` and `shareManager` has nothing it can cancel. The animation handler keeps the animator registered and it keeps ticking the view. I'll make it a field, `spinAnimator`. If `spinView` is called again, it cancels any earlier animator before creating the new one, so at most one spin exists. The same teardown then cancels it. A check for `isFinishing()` or a view detach listener would also work, but a field sits alongside the other per-screen state that is already reset there and is simpler.

The test should play a song and clear the first-share flag so the tip popup stays out of the way. It pauses the choreographer so animators stay registered, and it opens the share screen. Then it records `AnimationHandler.getAnimationCount()`. A pause and resume should leave that count unchanged. Destroying the screen should drop it by exactly one, which is the CD. The buttons' pop-ins stay registered because frames never advance.